When the BroadView titles request fails, the action only prints the stack trace and carries on, inserting a null response. Separately, when the title search comes back empty, the action crashes with an IndexOutOfBoundsException. Both cases should behave sensibly. A failed request should stop the action with a clear error that names the contract. An empty result should let the action finish without setting a contract number.

Today the call to c.getBv is wrapped in a catch that calls printStackTrace and then falls through. After that, titulosBO.insertaRespuestaBroadView runs with whatever response holds, which is probably null when the request failed. That turns a remote failure into a confusing later error, or into bad rows in the base. I want to rethrow as a RuntimeException with a message that names contratoBv and keeps the original cause. I prefer this to returning an error outcome because the surrounding code has no such path for this case. I'll keep printStackTrace as it is.

The second problem is titulosBv.get(0). It fails whenever the search returns nothing, and the existing comment even admits this. I'll guard it with isEmpty, so setNumContrato is simply skipped and the action still returns "success". Whether titulosBv can itself be null still needs a look.

Tests should check two things. First, a failing getBv raises an exception that carries the contract number and the original cause, and no insert happens. Second, an empty search result returns "success" and leaves numContrato unset.